The bean JSON adapters, including the one for FileUploadInfo, do not build against the Moshi and Kotlin runtime libraries as published. They import classes from packages such as b.v.a, o.l and o.p.b and call members by one- or two-letter names like Options.a, moshi.d, X0 and Intrinsics.d. Anyone reading or maintaining them has to guess what each call means. The adapters should use the libraries' real package and member names so they compile against the standard dependencies and read clearly. Serialization behaviour, field order and error messages must not change.

Today FileUploadInfoJsonAdapter builds its JsonReader.Options from six names in a fixed order: url, relativeUrl, name, suffix, sourceName, duration. It gets one String adapter and one primitive int adapter from the Moshi instance. In fromJson it loops over the object, switches on the selected option index, and fails on explicit nulls. It then checks for missing properties in declaration order. toJson writes all six keys in the same order. The logic is sound, but most library touchpoints go through names I can't tie to a published API: b.v.a.JsonReader, b.v.a.g0.Util, o.l.EmptySet.a, o.p.b.Intrinsics, and calls such as jsonReader.e(), L(), X0(), b1(), c1(), m(), jsonWriter.O() and K().

The code itself tells me what each of these means. The message string passed alongside every Intrinsics.d call spells out the intended expression: "of(...)", "moshi.adapter(String::class.java, emptySet(), ...)", "unexpectedNull(...)" and "missingProperty(...)". The structure of fromJson and toJson fixes the rest: begin object, hasNext, selectName, skipName plus skipValue for unknown keys, end object, and name before each value. So the mapping is mechanical. Options.a becomes Options.of and moshi.d becomes Moshi.adapter. EmptySet.a becomes EmptySet.INSTANCE. Util.n and Util.g become unexpectedNull and missingProperty in com.squareup.moshi.internal. Intrinsics.d and Intrinsics.e become checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.

I could instead keep the short names and add a thin shim package that forwards b.v.a.* to Moshi. That would leave every call site as unreadable as before and add a layer nobody wants to maintain. Another option is replacing these hand-written adapters with reflective Kotlin adapters, but that risks changing null handling and error text that callers may rely on. Renaming in place keeps the control flow byte-for-byte in spirit and only fixes the names, so I'm going with that.

The behaviour to keep needs care. The case numbers in fromJson depend on the order passed to Options.of, so the six names stay in exactly that order. The -1 branch must still both skip the name and skip the value, or the reader desyncs. The missing-property chain has to stay in the same order so the first absent field is the one named. The null-moshi and null-reader branches still call the parameter check and then throw null, and that stays as is. The toString check on a string literal is pointless but harmless, and I'll leave it.

The same import set and call style appear in the sibling adapters in this package: FreshGuideGiftJsonAdapter, FreshGuideGiftDetailJsonAdapter, GroupPriceJsonAdapter and probably others. They need the same treatment in the same change, or the package won't compile against one consistent dependency. FreshGuideGift also needs its parameterized List type built through Types.newParameterizedType rather than an unclear helper. GroupPrice swaps a helper import for CommonUtils, which I still need to confirm exists with the needed method. I also need to check that the build actually declares the Moshi and Kotlin stdlib artifacts.

A test should round-trip a FileUploadInfo through the adapter and compare all six fields. It should check that an unknown key is skipped. It should check that an explicit null for, say, suffix raises JsonDataException from unexpectedNull. It should also check that omitting both relativeUrl and duration names relativeUrl, the first one in order. A toJson test should pin the exact key order in the output.